The segmenter dialog, along with its sibling dialogs (options, resize media, name entry), is tied to in-house helper types for child-view lookup, the listener callback and null checks. Callers cannot pass an ordinary Kotlin lambda as the listener, and the view lookups do not follow the standard AndroidX view-binding conventions that the rest of the project expects. I want these dialogs to use the standard AndroidX and Kotlin runtime types directly. When no listener is set, the dialog should close through the normal DialogFragment dismissal. Required-view checks and button behaviour must stay exactly as they are.

Right now SegmenterFragment imports ViewBindings from a local views package, ProgressListener from callbacks and Intrinsics from runtime. Its public listener field is typed as ProgressListener. The layout binding in onCreateView looks up each required child in a fixed order. It moves missingId forward before each lookup, so a missing view is reported by the first absent id. The lookups call findChildViewById with the id first and the view second. Further down, when listener is null, the fragment calls dismissDialog(false, false) and returns before it attaches any click handler or sets any visibility.

The trouble is that these helpers only mirror the standard types without being them. The listener can't receive a Kotlin lambda, and the lookup helper uses the reverse argument order from androidx.viewbinding.ViewBindings.findChildViewById(View, int). I'm moving all of this onto androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The same change applies to OptionsFragment, ResizeMediaFragment and NameEntryDialogFragment so the dialogs stay consistent. In NameEntryDialogFragment the unclear y2_2.a and h_2.f calls become ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter.

Each lookup has its arguments swapped to (view, id). The ids, the nesting order and the missingId bookkeeping stay the same. The TextView with id 2131362931 is still checked for existence and still not stored. The ConstraintLayout cast of the root is untouched. I could keep the local wrappers and just delegate them to AndroidX. I'd rather not, because that keeps two names for one thing and leaves the listener type unable to take a lambda. I'm leaving the field as a raw Function1, since the binding code doesn't depend on its generic parameters.

For the no-listener path I'm replacing dismissDialog(false, false) with the framework's dismiss(). I can't tell what the two boolean flags did in the helper, so I need to check that. dismiss() does not allow state loss. If this early-exit path can run after the fragment's state is saved, it could throw where the old call might not have. The call sits on the view-setup path, so that is probably not an issue, but I want to confirm it. The early return has to stay so that no handlers are wired when there is no listener.

Other things have to change with this. Every place that assigns listener on these fragments, and every place that invokes it, must move from ProgressListener's method to Function1.invoke. Those call sites still need a look. Once nothing imports the old wrapper types, they can probably be deleted. For tests, I'd inflate the layout with one required child removed and assert that the NullPointerException names that child's resource id. I'd also show the fragment with a null listener and check it dismisses without attaching click handlers. Finally, I'd set a lambda listener, click each button, and check the lambda gets the expected value.